The image section's ad loader is the one interstitial loader whose name doesn't follow the shared naming series the other screens use, so it is easy to wire the wrong loader. The image adapter and its ad listeners should use the correctly named loader, and behaviour must stay the same: tapping download still shows the interstitial or saves right away.

Right now ImageAdapter builds a new ImageAdLoader for every holder when T2S_Splash.adList has entries. On the "admob" path it then sets an ImageAdListener on the static ImageAdLoader.interstitialAd. ImageDownloadListener checks isLoaded() and calls show() on that same static field. ImageAdListener reloads it with a fresh AdRequest. The loaders across the app are being shifted down their names: Tango becomes Oscar, Mike becomes Lima, and so on. That frees InterstitialLoaderTango, and the image loader probably takes that name. I keep the constructor call and the static interstitialAd access the same and only change the class they refer to. I don't restructure how listeners are reattached per holder.

The risky case is a partial rename. If ImageAdapter attaches its listener to one class's static ad while ImageDownloadListener shows another's, the copy never runs from onAdClosed. So all three image classes move together. The story adapter that used Tango must move to Oscar in the same pass, and any other leftover references still need a look. A test should check that, with an admob config, the listener is attached to the same instance that the download click shows and that ImageAdListener reloads.